The certificate request card shows misleading information. The date it presents as the validity date is really the forecast decision date, and the certificate's actual validity period (its start and end dates) is not shown at all. The applicant's name is no longer wanted on the card. The request's details should be read through the request model's own accessors. The purpose label should come from the shared purpose-of-stay label mapping. Users need the card to show the real validity period and to label the expected decision date correctly.

Today `CertificateViewModel` computes every display value once in its constructor from a `WniosekOCertyfikatZastepujacyEkuz`, reading it through direct fields: `status`, `documents`, `creationDate`, `firstName`/`lastName`, `validityDate`, `note` and `purpose`. `validityDate` drives both `validityDateText` and `hasValidityDate`. `applicantName` is joined through `BindingAdapters.joinNames`. The purpose label comes from `ViewBindingAdapters.purposeLabel`. The request type probably exposes its data through getters with Polish names (`getStatusWniosku`, `getPanstwa`, `getDataWniosku`, `getDataOd`, `getDataDo`, `getPrognozowanaData`, `getUwagi`, `getCel`), so I will read every value through those.

The core problem is meaning, not just access. The single date the card calls "validity" is the forecast date (`getPrognozowanaData`), which is when a decision is expected. I will rename that pair to `decisionDateText` and `hasDecisionDate`. Both still come from the same nullable date, so they stay set or unset together, and the comment should say so. The name `validityDateText` then belongs to the real period, built from `getDataOd()` and `getDataDo()` with `dates.DateFormatter.formatRange`. I chose renaming over keeping `validityDateText` for the forecast date and adding a new field for the range, because the old name would go on misleading anyone binding to it. I drop `applicantName` entirely, together with the `BindingAdapters` import. For the purpose label I switch to `AdapterCeluPobytu.nazwa`, which keeps a single mapping from `CelWydaniaCertyfikatu` to a string resource instead of the view-binding helper.

Edge cases. `hasDocuments` keeps its three states: null when the collection is null, false when it is empty, true otherwise. It now comes from `getPanstwa()`, the list of countries, so "has documents" probably really means "has countries". I keep the field name for now, but that mismatch is worth a look. I still need to check how `formatRange` handles a null start or end date, because the constructor passes both straight through without a guard. `isRealized` still compares against `StatusWnioskuZastepujacegoEkuz.ZREALIZOWANY`. A note made only of whitespace still counts as no note, and a null purpose still gives a null label.

Other places must follow. The class has overridden methods, probably `equals`, `hashCode` and `toString`. Any of them that use `applicantName`, `validityDateText` or `hasValidityDate` need updating to the new field set. Layouts or binding code that reference `applicantName` or `hasValidityDate` will break and need the new names. A view showing the old single date now has to show the range in one place and the decision date in another.

Tests should pin the following. `validityDateText` equals the formatted range of `getDataOd`/`getDataDo`. `decisionDateText` and `hasDecisionDate` follow `getPrognozowanaData` and are set together or unset together. `hasDocuments` is null, false or true for a null, empty or non-empty country list. `isRealized` is true only for ZREALIZOWANY. A blank note gives `hasNote` false. `purpose` is null when `getCel` is null and otherwise equals `AdapterCeluPobytu.nazwa` of that purpose.